The downloader can only fetch one file at a time, on the caller's thread, and reports nothing beyond a yes/no. The new spot-the-difference game needs both pictures of a round before it can start. It should get one callback that says whether the whole set arrived, with the local paths in the same order as the requested URLs. Please let the downloader fetch a list of http or file URLs in the background, with a limit on parallel transfers and an overall time limit. If any file fails or is late, the whole download counts as failed.

Today the class has a single-file download path. It writes into a part file, logs "Download of … failed" and returns false on any exception, and always deletes the part file in a finally block. That suits one synchronous fetch. The game activity, however, starts loading from onCreate and needs two pictures as a unit. Calling the single-file method twice, in order, on some thread would leave it to each caller to work out threading, timeouts and partial failure.

I plan to add a list download that starts its own thread, so the caller never blocks. That thread runs a fixed thread pool of threadCount. It submits one Callable per URL, calls shutdown, and then awaitTermination with timeoutMillis. Collecting results through the futures in submission order gives me the "same order as urls" guarantee for free. A failed fetch shows up as an ExecutionException from get(). It lands in the same catch as an interruption, and either one simply turns success false. On failure I call shutdownNow so late transfers get interrupted, and I clear the list. The listener therefore sees either every file or none. I considered handing back partial results, but the game cannot use one picture without its pair, so all-or-nothing keeps the callers simple. The Listener interface documents that it is called on a background thread. The game callback already has to hop to the UI thread with runOnUiThread.

Each worker needs its own part file so parallel downloads never share one. I create temp files with createTempFile in a dedicated part directory, then renameTo the final name, which is the end of the URL, inside destPath. A failed rename becomes an IOException. The finally block deletes the part file either way. That is harmless after a successful rename, and it stops stray part files after failures. This is why the downloader now takes the part directory in a new constructor. Because that is the only constructor declared, any existing no-argument construction elsewhere probably has to change, and I need to check those callers. Both destPath and partDir are created up front with mkdirs. The Context parameter goes unused for now.

Edge cases I am aware of: two URLs with the same final name would land on the same destination file. A part directory on a different filesystem than destPath could make renameTo fail, and that would surface as a failed download rather than a crash. A zero or short timeout reports failure even when the fetches would have succeeded.

The game side supplies a listener that forwards to the image loader, and a callback that either reports failure or posts the two paths to the activity. For tests, the Robolectric round driven from the launcher against the local server should confirm that the pictures arrive and the round can be finished. Around the downloader itself, I want tests showing that results come back in URL order, that one missing URL yields success false with an empty list, and that an exceeded timeout does the same.